Theme classes refer to the same theme configuration settings under different names. The preview flag is called `previewMode` in some themes and `preview` in others. The typeface, wallpaper, spacing and extra preview setting are likewise spelled differently from theme to theme. Anyone writing or maintaining a theme has to remember which spelling each one uses, and the configuration cannot present one clear set of fields. Every theme should read each setting under a single agreed name, and preview and live layouts should behave exactly as they do now.

This side-list theme reads its settings from `ThemeConfig` through `this.config`. The preview flag is read as `previewMode` in many places. `setConfig` uses it to take `LauncherState.apps` as the app list. `buildContent` uses it to build a fixed-size root through `n_2.j`. It decides whether the emblem, weather and arc gauge views are registered with `Launcher.homeController`. It chooses between `populateIcons(this.appList)` and the live path, it gates the animation container, and it is passed into every widget builder and every `LauncherUtils.createIconView` call. The theme also reads `wallpaperPath`, `wallpaperTintColor` and `fontTypeface`. Other themes use different names for the same values. The weather page and the classic hitech theme say `preview`, the classic hitech theme passes `extra` where this theme passes `wallpaperTintColor`, and the space-plus theme says `unit` where this theme says `spacing`.

The root cause is that the configuration object has no single vocabulary, so each theme settled on its own. I want one name per concept, used everywhere: `isPreview` for the preview flag, `wallpaper` for the wallpaper, `previewOptions` for the sixth argument to `n_2.j`, `typeface` for the font, and `spacing` for the spacing unit. This theme already uses `spacing`, `color` and `shadowRadius`. The icon config it builds already has a `typeface` field, so `config.typeface = this.config.typeface` reads naturally afterwards.

I could keep old names as aliases on the config, or add accessor methods. Aliases would mean two fields to keep in sync for the same value, and a theme could read the stale one. Accessors would touch every call site anyway without removing the inconsistency inside the config. A straight rename is mechanical, and the compiler reports any missed reference. So each theme moves to the shared field names and nothing else changes.

The rename must not alter behaviour. The `!isPreview` guards around `Launcher.homeController.register` must keep the same polarity, so preview builds still register nothing. The `isPreview` branch in `buildContent` must still nest the caller's layout inside the fixed width-by-height root. I also have to be sure that `wallpaperTintColor` here and `extra` in the classic hitech theme really are the same value before both become `previewOptions`. Both feed the last parameter of `n_2.j`, so that is probably true, but the declaration in `ThemeConfig` still needs a look. The local `boolean isPreview` inside `createIconConfig` now has the same name as the config field. It is only a local copy of the field, so that is harmless, though slightly confusing to read.

Beyond this file, `ThemeConfig` itself has to declare the unified fields. Every place that fills it in for preview or live use has to set them. Every other theme has to move over in the same pass: the weather page, classic hitech and space-plus themes, and any further ones. Otherwise the build breaks. The space-plus theme also renames `IconParams` fields (`iconStyle`, `iconPercent`), so that class probably changes too, and its other users need checking.

Compilation is the main check, since any leftover `previewMode`, `preview`, `fontTypeface`, `wallpaperPath`, `wallpaperTintColor`, `extra` or `unit` reference will fail to build. Beyond that, a test should build this theme with the preview flag set and confirm three things. The app list comes from `LauncherState.apps`, the root has the configured width and height, and no view is registered with `homeController`. It should then build with the flag unset and confirm the emblem, weather and gauge views are registered. The same preview and live pair should be run for the other renamed themes.